The adapters set text and icons on their list rows through ViewHolder methods with an unclear "2" suffix, setText2 and setImageResource2. That naming is confusing and out of step with the plain setText and setImageResource calls a reader expects. Every adapter that fills its rows through the view holder should use the plain names and keep the same on-screen result.

Right now BillAdapter.convertItem fills tv_title and tv_money with holder.setText2. It sets iv_icon with holder.setImageResource2, choosing ic_gb or ic_gb_un from item.ischeck. FeeAdapter, AccessAdapter, ValuationAdapter, RepairSectionAdapter and BillAdapter2 call the same two suffixed methods. The suffix tells a reader nothing, so the fix is to move every caller onto setText and setImageResource with the same arguments. I am not adding a third name or wrapping the old ones, because that keeps the confusion. Before switching, I still need to confirm in ViewHolder that setText and setImageResource exist with the same (id, value) signatures and behave exactly like the suffixed versions. If the suffixed versions are kept only as aliases, they can go once no callers remain.

Because every adapter moves over together, a leftover call to a deleted method would be a compile error and easy to catch. The rest of convertItem stays as it is: the ZRecyclerView cast, and the new LinearLayoutManager and ItemsAdapter built on each bind. A test should bind a BillItem with ischeck true and then false. It should check that the title and money text appear and that the icon switches between ic_gb and ic_gb_un.